Several hosted-app tests check the most recent request of a given action on the fake server by fetching the whole request list and indexing its last element. Some files repeat this inline, others each define a private helper. The tests should read the last request through one shared call on AppHost, so the pattern lives in one place.

In this sign-in test I pull the whole list from AppHost.server.requests for "sendPushRegistration" and again for "addTracking", then index size() - 1 to read "uic" and "trackingtype_id". The same two lines show up in the launch, settings and article-content tests. TrackingAndAdsTest has lastTracking, FilterPanelTest has lastSearch and ArticlesListTest has last(action, key), and all three do the same thing. I'd rather have one shared helper on AppHost that takes the action name and returns that action's last request map than keep several per-file copies. Pushing it into the server's request store would also work, but AppHost is where the tests already go for runServices and next.

With that helper in place, the java.util.List and java.util.Map imports here are no longer used, and the copies in the other test files go away. The helper should keep the current behaviour: it takes the entry at size() - 1. If an action has no recorded requests, it still fails the same way the inline code does today. The assertions stay the same, so the existing tests, passing unchanged, are what confirm nothing shifted.